The multi-party video fragment no longer builds. The attendee state class and the call video manager now expose their accessors under different names, but this fragment still calls the old ones: the attendee name, mute, raise-hand, call id, index and MCU checks, plus the local surface and the six remote surface getters. I want the fragment moved onto the current names with its behaviour unchanged. That covers the odd/even page alternation of remote surfaces, detaching the other page group, MCU conference-name substitution and the tap-to-enlarge handling. Until then, the video call screens cannot ship.

Right now MultiVideoFragment reads each attendee through ItemState using getDisplayName, isMicMuted, isHandRaised, getCallId, getIndex and isMcu. It gets surfaces from CallVideoManager through getLocalView, getRemoteView1 to getRemoteView3 and getAltRemoteView1 to getAltRemoteView3. Those calls appear in the attendee refresh, the name and state update, the slot tap handlers, the conference-name rename of slot 1 and the name-only fill of frames 2 to 4. The surrounding code has already moved on. LargeVideoFragment asks CallVideoManager for getLocalOverlaySurfaceIndex, so this fragment is the part still calling the old names, and it fails to compile.

The fix is a mechanical rename. The attendee accessors become getLabel, isEnabled, isVisible, getId, getCount and isSelected. The surfaces become getLocalOverlaySurface, getRemoteFirstSurface, getRemoteSecondSurface and getRemoteThirdSurface for odd pages, and getRemoteFourthSurface, getRemoteFifthSurface and getRemoteSixthSurface for even pages. I could add deprecated aliases under the old names in ItemState and CallVideoManager instead. That would leave two names for every accessor, and the other callers are already on the new ones, so I'd rather update the call sites.

The new ItemState names are generic, and the mapping is not self-evident. micMuted now comes from isEnabled, hasRaiseHand from isVisible, and the MCU check from isSelected. Before relying on them I need to confirm in ItemState that each one returns the same value the old accessor did, and not, for example, an inverted "enabled" meaning. If isEnabled meant "mic on", the mute icon would flip. The local variable names stay the same, so the code below them keeps its meaning only if the mapping is one-to-one. The same goes for getCount standing in for the slot index. The check index == 0 depends on it still being the position.

The surface pairing matters more than the names. Odd pages use the first three remote surfaces and even pages the fourth to sixth, so adjacent pages never share a SurfaceView. The detach block then pulls the other group's surfaces off their old parents with removeAllViews, which empties the whole parent. Both places must switch to the same new getters, or a page would detach the group it is about to show. I'll rename them together and keep the pagerNo%2 == 1 branches exactly as they are.

The MCU handling differs slightly between places, and that should survive the rename. In refreshAttendeeViews an MCU attendee takes sameGradeMcuConfName when it is non-empty and otherwise keeps its label. The state update applies the conference name only when it is non-empty. The conference-name setter renames slot 1 only when the list has at least two entries and that entry is an MCU. The tap handler substitutes localName for an MCU. Only the accessor names change in all of these. The bound checks also stay: selectedIndex < attendeeList.size(), and the i + 1 frame indexing that allows at most three entries.

A test should build the fragment against the current ItemState and CallVideoManager. It should check that slot 0 receives the local overlay surface and that slots 1 to 3 receive the first to third remote surfaces on odd pages and the fourth to sixth on even pages. It should confirm that the other group's surfaces are detached, that viewMap is keyed by getId, and that an MCU attendee shows the conference name only when one is set. It should also check that a tap on a slot beyond the attendee count does nothing.